The code carries explicit casts that add nothing, such as DownloadModel on adapter items and similar casts in other screens. The adapter and result types are already generic. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DownloadFragment, both the select-all loop and onSimpleItemClick cast the result of adapter.getItem to DownloadModel. The adapter is probably typed over DownloadModel, so getItem already returns that type and the cast is a no-op that the IDE flags as redundant. The same pattern shows up elsewhere: getItem in ShoppingCartActivity, getData on typed results in SelectChatFriendActivity and SearchCircleFragment, and a String cast on an already-String parameter in ZHYApplication. I'm cleaning those up together.

Dropping each cast only compiles if the declared generic type really matches the target. That check is the safety net, so I'll build the project rather than suppress warnings. The unchecked cast of result to ResultListJson<MyFriend> and the cast of the bundle's serializable stay, because those values arrive untyped. There is no runtime change, and the existing try blocks and bounds checks stay untouched. A test isn't really meaningful beyond confirming that the build succeeds and selection and item clicks still behave the same.